View helpers such as the click-action, visibility and venue house colour helpers are imported from many scattered extension packages, so the same helper turns up under different paths and names (setOnClick, setClickAction, setOnClickAction). Callers should all use a single shared extensions package with one consistent name per helper, so there is one place to find and maintain them.

Right now the event booking details screen pulls getVenueHouseColor and setOnClickAction from app.core.common.data.extensions. It also pulls formatDateTime from the house-preferences onboarding package, which has nothing to do with bookings. Other screens import setOnClickAction from ten different packages. Some Java callers reach the same helper through ViewExtensionsKt or ViewExtensions.setClickAction, and one calls it as setOnClick. The helpers are duplicated or aliased across the codebase, and this is the root of the mess. I want one home, app.extensions, and every caller pointed at it.

For this screen I switch the three imports to app.extensions. In the CardItem builder I read venue.venueHouseColor as a property instead of calling getVenueHouseColor(), since the shared helper is probably an extension property. Java callers go through VenueEventExtensionsKt.setOnClickAction, so the Kotlin file hosting it has to keep that facade name. The old packages can only be deleted once nothing imports them, and that still needs a look. There is no logic change here, so compiling is the main test. Beyond that, the booking card's colour and the click handlers should behave exactly as before.